The page size of 20 is hard-coded in many places across the app. It appears in the "size" request parameter, in the view model defaults for paged queries, and in the check that decides a short page is the last one. Changing the page size today means finding every literal, and missing one makes paging stop too early or never stop. I want one shared page size that every paged screen and query uses.

In OwnerActivity, refresh and load-more each build a HashMap with "pageNum", "size" set to 20.toString(), "propertyId" and an optional "search". When the response arrives, a page with fewer than 20 items (null data counts as 0) calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The request size and the end-of-list threshold are two separate literals that happen to agree. If one changes without the other, a full page could be read as the last one, or load-more could keep firing after the data has run out. The same pattern repeats in RepairInfoFragment, PositionInfoActivity, NoticeActivity, VisitorHistoryActivity, PatrolTaskFragment, MyPropertyActivity and MessageActivity. It also shows up in the default size parameter of PersonalViewModel.queryProperty and MessageViewModel.queryMessages.

I'll point all of these at a single Constants.PAGE_SIZE in com.sysarel.zhongtian.helper.Constants. That object already exists as a shared helper, so it fits better than a per-screen companion constant or a parameter on each adapter. The comparison stays strictly less-than, so a page of exactly the full size still allows another load. Files that don't already import Constants need the import added. The comments that say "20" remain accurate only while the constant's value is 20, so I should check them.

A test should pin down that requests send "size" equal to PAGE_SIZE. It should also check that a response of PAGE_SIZE items leaves load-more enabled, while PAGE_SIZE minus one items, or null data, ends paging on both the first page and later pages.